Several activities declare or create their ZxcMyPreferenceManager under the misspelled name prefenrencMyPreferenceManagerzxc. The typo is hard to read and hard to search for, and it spreads by copy-paste. Wherever it appears, the field or local should use a clear, correctly spelled name, and ad loading and privacy-link behaviour should stay exactly as it is.

In ZxcWeMovedActivity the @Inject lateinit property prefenrencMyPreferenceManagerzxc is reassigned in onCreate with ZxcMyPreferenceManager(this) before loadNativeAdmatki reads nadIdzxc() from it. ZxcAppUpdateActivity and ZxcMaintenanceActivity follow the same pattern. ZxcThankYouActivity and ZxcWelcomeActivity have the same field, and Welcome also reads privacyPolicyzxc and termsandConditionzxc from it in setPrivacyTextzxc. The Java ZxcZipActivity, ZxcUnzipActivity and ZxcVideoActivity create a local with the same misspelling inside loadBannerzxc. I'll rename all of them to preferenceManagerzxc. That is short, spelled correctly, and keeps the project's zxc suffix.

This is a pure rename. The reassignment that overwrites any injected instance stays, its ordering comments stay, and nothing changes in how the manager is built or read. Because these properties are injection targets, I should probably check that nothing else refers to them by the old name, such as generated injectors or other classes. Then a build confirms it, and the screens still load native and banner ads and show the privacy text.